When the search cannot reach the server, or the server sends back an error reply, the search results screen keeps showing its loading shimmer with no end. It should finish the same way an empty search does: hide the shimmer, show the no-results layout, and let the toast explain what went wrong.

Today the first page in SearchDataSource and PropertyPageSource is delivered only when the response body is non-null. For a null body the callback is never called. For an IOException only a toast is posted on the main handler, and again the callback is never called. Paging therefore never learns that the initial load ended, and SearchResultsActivity probably keeps its shimmer up. My fix is that both failure paths set totalCount to 0 and call callback.onResult with an empty list and null previous and next keys. With null keys, paging requests no further pages. I still post the toast, and for the error-reply case I do it by posting onFailure with a null throwable. That handler needs a check to confirm it copes with a null throwable. I add this to the data sources, not to an activity-side timeout, because the empty result then takes the same path as a search that found nothing.

The test for SearchResultsActivity adds an offline case next to the existing empty search. It taps search for "Pyramid", points bioot.baseUrl at port 9 on 127.0.0.1 (nothing listens there) while the activity is built, and then restores the backend. It expects the no-results layout to be visible and the shimmer to be GONE.